Dialog message types and option values in the server administration actions are written as bare integers: 0, 1 and 2 for error, information and warning, and 0 for yes/no options and their answers. Readers have to remember what each number means, and comments in the code describe the logic in those terms. These values should read as the standard Swing dialog constants, with no change in behaviour.

In ServerAction, onActionPerformed resets the message type with setMessageType(1) on every run. The publish override of the log handler raises it to 2 when a record's level is exactly WARNING. A ServerException path sets it to 0. The field m_iMessageType also starts at 1. These numbers are the values of JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, so I can swap in the named constants and keep the behaviour identical. I add the javax.swing.JOptionPane import. I'm not adding a local enum or private constants, because the values end up in JOptionPane-based dialogs anyway, and the Swing names are the ones readers already know.

The same magic numbers appear across other actions and need the same treatment. DeleteAction and DeleteConnectionAction use MESSAGE_TYPE = 2. The MessageUtil.displayMessage calls pass 2, 0 or 1, 0, and their results are compared against 0. Those become WARNING_MESSAGE or INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION, all of which are 0 where the option and answer are concerned. Other files probably need the same sweep, so I'll grep for displayMessage and setMessageType. No test should see a difference. A check could assert that a fresh ServerAction reports INFORMATION_MESSAGE, that a WARNING log record yields WARNING_MESSAGE while SEVERE leaves it unchanged, and that a ServerException yields ERROR_MESSAGE.